The language screen's observer still calls `LanguageFragment.$$delegatedProperties` and sets live-data values through the unclear one-letter `g(...)`. The rest of the codebase is moving to readable names. This file should follow so it compiles and reads consistently, with the same behaviour.

In `LanguageObserver`, both switch branches read `LanguageFragment.$$delegatedProperties` into local `KProperty[]` variables that are never used. The default branch posts `Boolean.FALSE` to `busyState` through `g(...)` right after `launchLoad(getDbIndex8())`, but only when `booleanValue` is true. Other classes are already switching to `LanguageFragment.delegatedProperties` and to `setValue(...)` on the view model's live values, such as `loadedState`, `languageFlag` and `interstitialReady`. If this file keeps the old names, it probably stops compiling once the field is renamed, and it stays out of step with the rest.

I could drop the unused locals entirely. I'll only rename them, though, to keep this a pure rename like the other files. I'll keep the order as it is: the load starts before `busyState` goes false, which is what the existing comment describes, and the first branch's coroutine launch stays untouched. A test should check that a true emission calls `launchLoad` and then leaves `busyState` false, and that a false emission does neither.